Install-referrer results can be lost at app start. On a device without the Play Store, the referrer client fails right away, and its analytics event gets posted before any analytics sink exists. Every referrer outcome, including immediate failures, should reach analytics reliably.

In App.onCreate I build and run the InstallReferrerClient, with an InstallReferrerHandler as its listener, before StartupAction is attached to AnalyticsTracker.instance and before resetAnalyticsData runs. If the client answers synchronously, for example with code 2 when there is no Play Store, the handler posts its event while the tracker has no sink. The event then vanishes. It may also get wiped by the reset that follows, though I still need to look at what the reset clears.

The fix is ordering. I attach the sink and reset first, then start the referrer client. I'll add a comment so nobody moves it back. Deferring the handler's post would also work, but it adds machinery when reordering is enough. A Robolectric analytics test should check that the referrer failure event arrives, and that each test's App sink gets the start event exactly once.